On devices below API 33, the re-request made after the user has declined storage access (the path where a rationale for WRITE_EXTERNAL_STORAGE is due) leaves out READ_PHONE_STATE. On that path the phone-state permission can never be granted. Both paths should ask for the same permissions.

In requestStoragePermissions, shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE picks one of two branches. The doc comment says their lists match from API 33 up. Below 33, the list sent when a rationale is due has READ_EXTERNAL_STORAGE, WAKE_LOCK, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE, but not READ_PHONE_STATE. The other branch probably already asks for it, which is why the lists drift apart. A user who denied storage once ends up on the rationale path and is never asked for phone state, so any feature that needs it stays blocked.

The branch structure hints that I could merge the two branches, but I'm keeping it and only adding READ_PHONE_STATE. I put it right after READ_EXTERNAL_STORAGE so the order matches the list it should mirror. I also update the doc comment so it stops describing the gap. I still need to check whether onRequestPermissionsResult reads grantResults by position, because a new entry would shift those indexes. A test should check that on API below 33 with the rationale due, the requested array includes READ_PHONE_STATE and has the same order as the other branch.